The confirm-return request class for the returns feature no longer fits the code around it. The repository hands it back straight from an interface method that expects a Flow of results. But the class is only a plain object with a suspend invoke operator, so nothing can collect it as a Flow. It also builds its request DTO and Resource.Error with parameter names that do not match those types. Confirming a return should again give a collectible Flow that emits Loading and then one Success or Error.

Right now ConfirmReturnRequestFlow is a plain class with a suspend operator invoke that takes a FlowCollector. It emits Resource.Loading, builds a ConfirmReturnRequestDto with the returnId and item ids encrypted, and calls repository.api.confirmReturn. It then emits Success with the mapped data, which may be null. HttpException and IOException are mapped to Resource.Error. The repository returns this object directly from a method meant to produce a Flow, so a caller has nothing to collect. The DTO is built with returnId, itemIds, reason and refundDetails. The errors use errorModel plus a positional message. Both look stale against the current DTO and Resource.Error, which probably use orderId, srIds, returnType, returnRefundDetails, and error and message. That still needs a check against the actual types.

I'll have the class implement Flow<Resource<ConfirmReturnResponse>> and turn invoke into an override of collect, keeping the body the same. This matches how the sibling classes ConfirmReturnByIdFlow, ReturnSummaryFlow and ReturnJourneyFlow are being changed, so every return flow has one shape. Wrapping the body in a flow builder at the call site would also work, but then callers would have to call the class before they could collect it. The API call chain becomes null-safe with ?. all the way through. A null response body then gives Success(null), the same as missing data already does. Error emission switches to the named error and message arguments. The HttpException mapper can return null, so its message stays nullable.

The repository call site also has to change. It now passes the item ids converted with toLongOrNull, and ids that do not parse are quietly dropped. Tests should pin down that Loading comes first, that a null body gives Success(null), and that a 4xx error and an IOException each give one Error. They should also check that the DTO fields carry the encrypted ids.